The main screen's tests cover only the happy path: two saved addresses, pages, navigation, the exit and rating dialogs, and selecting a page by extra or broadcast. The rest of the main screen has no tests. That includes detecting the current location under different permission, GPS and network conditions, the news opt-in dialog, the lock-screen and notification toggles in the settings menu, and opening the screen from a severe-weather alert. Tests are wanted that drive these paths through the real activity, so regressions in permission handling and settings are caught. The existing scenarios should stay covered.

Today MainActivityTest saves Hanoi and Paris in setUp for every test, starts the activity through Robolectric's buildActivity, and idles the main looper past the splash. It checks the pager, the dot indicator, the bottom navigation, the hourly and daily fragments with the back stack, the exit and rating dialogs, the country code by IP, and the address_id extra together with the navigate broadcast. It never touches location permission, GPS, connectivity, news, or the settings toggles. Because the two addresses are saved for every test, a test cannot begin from an empty list or from a single address. Each started activity is also never torn down, so state from one test can reach the next.

The fix begins by moving address saving out of setUp into a small saveTwo helper, which only the old scenarios call. New tests can then choose their own data. I keep the ActivityController in a field and pause, stop and destroy it in an @After, so receivers and dialogs do not outlive a test. The news dialog would otherwise appear over every start, so setUp turns news off with DataSyncScheduler.setNewsEnabled, and the news test turns it back on.

For the location path I grant ACCESS_FINE_LOCATION through the shadow application and give the shadow LocationManager a last known GPS fix near London. The geocoder lives inside the presenter, so I reach it with ReflectionHelpers and have its shadow return a prepared android.location.Address. This has to happen before the splash idling ends, which is why start takes the geocoded address as a parameter. I could add a test hook to the presenter instead, but reflection keeps production code unchanged. The test then waits until a current-location address is stored and has weather, and checks that the activity's own address list puts "London, UK" first. The other edge cases are denial (request code 1004, answered with PERMISSION_DENIED, nothing saved), GPS off (the dialog with the never-ask-again checkbox disappears and stays gone even when the current-location menu item is tapped), and no active network (the require-network message appears).

For settings I save a single Oslo address, open the menu's settings, and tap the toggle. Each toggle starts an activity for result. I assert its request code (1088 for overlay, 1009 for notifications), change the shadow state, and feed back a result. A cancel must leave the store false, the switch unchecked, and the denial toast shown. A grant must check the switch. For the lock screen, a SCREEN_OFF broadcast should then start LockScreenActivity. For notifications, the notification posted under WidgetHelper.NOTIFICATION_ID should be titled "Oslo".

For the alert intent I build an Alert from a Parcel that holds title, description, URI and a weather id saved for Miami, since that is the constructor the parcel's CREATOR exposes. I then expect a dialog whose message starts with "Severe alerts for Miami:" followed by the description. A small dialog helper filters the shown AlertDialogs by predicate, because several dialogs can be open at the same time.

Shared helpers such as save join text in ScreenHost, so the widget, fetch-task and hourly tests change with this to use them. Because the country-code assertion only needs a started screen, I fold it into the first test instead of starting an activity for it alone. I also drop a few brittle assertions, such as drawable constant-state comparisons, that pinned details rather than behaviour.